Several tests in FriendsTest each repeat the same three steps to reach the friend requests page. They set the ViewPager2 with id pager to page 1, wait for idle, then take the single FriendRequestsFragment from the activity's fragment manager. Because this boilerplate is copied into multiple tests, it hides what each test is actually checking. If the way the requests tab is reached ever changes, every copy has to be updated. The tests should reach the requests page one consistent way and read clearly. Their behaviour should stay exactly the same.

Right now theRequestsListBuiltAgainShowsTheRequests, requestRowsAcceptAndDecline and the lambda in turningThePhoneWithTheRejectCardOpenClosesIt each have the same three steps inline. They find the ViewPager2 by R.id.pager through activity.window.decorView and set currentItem to 1. They call idle() so the pager attaches the second page, then filter supportFragmentManager.fragments for FriendRequestsFragment and call single(). The duplication is pure noise, and it spreads a detail across the tests: that the requests tab sits at index 1 and needs an idle pass before its fragment exists.

I'm pulling this into a private helper next to pager() and pagerController(). It takes the FriendsPagerActivity and returns the FriendRequestsFragment. I'm passing the activity in rather than creating it inside the helper, because the rotation test gets its activity from turnWithCardOpen and must not start a fresh pager. The helper would not fit that test if it built its own activity. It keeps the exact order as before: set the page, idle, then look up the fragment. The lookup has to come after the idle, or single() would probably find no fragment yet. Using single() still fails loudly if the pager ever holds more than one requests fragment, which stays a useful check.

No production code changes, and each call site becomes a one-line assignment to requests with the rest of the test unchanged. The existing tests are the verification. The assertions stay unchanged: that the list rebuilds, the adapter count of 2 followed by accept, and the reject card closing on rotation. They should pass exactly as before, which shows the helper behaves the same as the inline steps.